In the live room's thank-you message list (编辑答谢文案), reached from More → 自动发弹幕 → the acknowledgement description, the rows do not reflect the saved choice properly. Only the message currently configured as the thank-you text should be marked as selected, and every other row should be unmarked. The dialog's Edit action should be visible. Editing a message should update that same row in place with the new wording, rather than moving it or dropping it. Hosts need to trust that the list shows which message will be sent and that their edits stick.

The path to the thank-you list runs from the MoreDialog tool row labelled "自动发弹幕" to AcknowledgeBarrageFragment. Clicking its rlDesc opens AcknowledgeBarrageDialog, which has a RecyclerView rvBarrageAcknowledge. Each row shows barrageContent and a tvBarrageSelect marker, and the header carries a tvRightView action. Per-row editing goes through ivEditBarrage into RedactAcknowledgeDialog, which holds an edtBarrageDesc field and its own tvRightView confirm. The chosen thank-you text is stored in the backend config as thanksContentId, set through anchor/barrage/config/save. Messages themselves come from anchor/barrage/save, which returns an id.

The outcome the host should see is narrow. With three messages saved and the middle one configured, the rows should read in order with only the configured row checked ("☐", "☑", "☐"). The header's Edit should be visible and labelled "Edit". After the third message is edited to new text, the list should still hold three rows in the same order, with the third showing the new words. I probably need to check how the adapter decides its selected state. If it compares against the wrong field (say the content string, or a list position rather than thanksContentId), the wrong row gets checked or none does. On the edit path I need to look at how RedactAcknowledgeDialog hands its result back. If the save is treated as a fresh insert, or the list is rebuilt without keeping order, the edited message could be duplicated, moved or lost. The fix belongs in the dialog, its adapter and the redact flow, which live in other files.

I prefer updating the existing row by id when an edit comes back over re-fetching the whole list and re-sorting. A re-fetch depends on how the backend orders items, and it can flicker or reorder. An id-keyed replace keeps position and selection stable. Selection should likewise key off the configured id, not the row index, so it survives edits and deletes.

There are edge cases to watch. If no thanksContentId is set, nothing should be checked. If the edited row is the selected one, it should stay checked after the edit. Entering Edit mode must not clear the selection marks. An empty edit probably should not replace the text; the redact dialog's validation needs a look.

The test should pin down this sequence end to end against BackendStub. It seeds three messages through the stub's dispatch, sets thanksContentId to the second id, and goes live. Then it opens More, taps "自动发弹幕" and taps rlDesc to reach the dialog. To read the rows it forces a measure and layout on the RecyclerView so the children exist under Robolectric. It then asserts the (content, marker) pairs, and asserts the Edit button's visibility and text together. Next it clicks Edit, idles briefly, taps ivEditBarrage on the third row, sets "Thanks C again" in edtBarrageDesc and confirms. Finally it waits until the contents read A, B, "Thanks C again" in that order.

The test also needs the RedactAcknowledgeDialog import alongside the other acknowledge imports. I'll file it as scenario S14 next to the auto-send test, reusing the existing idleUntil, fragments, goLive and clickRow helpers.